The exit dialog in MainActivity asks for its window feature with a bare integer literal cast to int. Anyone reading the code has to know what "1" means. The call should say plainly that the dialog has no title bar, without changing how it behaves.

Right now the exit dialog is built as a plain Dialog. It is set non-cancelable and then calls requestWindowFeature((int) 1) before setContentView with R.layout.decorated_exit_dialog. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog already hides its title. The only issue is readability, and the redundant cast adds noise. I want to use the named constant, which means importing android.view.Window. The order stays as it is, since the existing comment points out that the feature must be requested before setContentView. The same cleanup is happening elsewhere, with magic window types and redundant View casts replaced by named forms. That keeps this change in step with the rest.

I could comment the literal instead, but a named constant documents itself and the compiler checks it. Behaviour does not change because the value is identical. So there is no real logic to test beyond the exit dialog still showing without a title bar and the layout still inflating.